The testimonials carousel on the home screen keeps stacking up background timers. Whenever the review row binds again, for example after opening a job and coming back, a new auto-scroll timer starts while the old ones keep running forever. They run even after the screen is gone, and they touch the RecyclerView off the UI thread. After a few visits several timers drive the same list. The carousel should have exactly one running auto-scroll per shown row, its steps should happen on the main thread, and it should stop once that list is no longer on screen.

Right now onBindViewHolder in ReviewDelegate creates an anonymous new Timer() with a TimerTask scheduled at a 500 ms delay and a period of `time`. On each tick it reads linearLayoutManager.findLastCompletelyVisibleItemPosition(). If that position is less than adapter.getItemCount() - 1, it smooth-scrolls to the next position, and if it equals the last index it wraps to 0. Nothing keeps a reference to the timer, so nothing can cancel it. The task body also runs on the Timer's own thread, so it calls layout manager and RecyclerView methods from a background thread. Every rebind adds another Timer thread, and the old ones never stop.

I'll keep the timer on the ViewHolder as a new field. On bind I cancel any existing one before creating the next. That gives one timer per holder without guessing at lifecycle callbacks in the delegate. The tick body moves into a Runnable posted to a main-looper Handler, so every view access happens on the UI thread.

Cancelling on rebind doesn't cover the case where the screen is simply left and the holder is never bound again. I could hook fragment lifecycle or view detach, but the delegate doesn't obviously own those. Instead, each tick checks linearLayoutManager.isAttachedToWindow() and cancels its own timer once that is false. There is a catch: the delegate holds linearLayoutManager and adapter as fields, which a later bind probably reassigns. So I capture them, along with the timer, in final locals. Each tick then checks the layout manager from its own bind, not whatever the field holds now. If the list has since been given a different layout manager, the old one is detached and that timer dies too.

The test should start the home screen, open a job cell and pop back three times, then wait until exactly one new thread named "Timer-" is alive. That pins both properties: stale timers get cancelled, and the visible carousel still has one.